Other parts of the app ask the app-context holder for build facts that it does not supply today: a "caring" version name, the build flavor, the git revision, the CI pipeline name and build id, and the compile branch. Those callers need these values available in one place, even where this build records no such data.

Today AppContextHolder exposes versionName through its existing getters and the flavor only as getMapFlavor. It has nothing for revision, pipeline or branch. Callers elsewhere expect getCaringVersionName, getFlavor, getGitRevision, getPipelineName, getPipelineBuildId and getCompileBranch. getCaringVersionName can return versionName, and getFlavor can return mapFlavor, because there is no separate caring version or separate flavor. I keep getMapFlavor and the other version getters as they are.

For the CI facts I use the new BuildInfo enum singleton, not fields or literals inside the holder, so the build facts live in one place. Note that getPipelineBuildId maps onto BuildInfo.getPipelineBuildNumber. BuildInfo returns empty strings for all of these, never null, so callers can concatenate or compare safely. A test should pin down that getCaringVersionName and getFlavor echo versionName and mapFlavor, and that the four CI getters return "" rather than null.